The code is full of bare literals where the platform already gives named values. There is an SDK level of 23, permission strings written out as text, and a request method given as 0. These are hard to read and easy to mistype. Replace them with the framework's constants without changing behaviour.

In LectureNotesCallback, the storage-permission path gates the runtime check on Build.VERSION.SDK_INT >= 23. It then passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to both checkSelfPermission and ActivityCompat.requestPermissions. Those values are correct, but a reader has to know that 23 means Marshmallow. A typo in the string would compile and silently fail. I use Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE instead, and add the android.Manifest import. These are compile-time constants with the same values, so the comparison, the request code 1 and the result flag all behave exactly as before.

I keep this mechanical rather than moving to ContextCompat.checkSelfPermission or a shared helper, because the goal is readability, not new logic. The same pattern needs the same treatment in QuizNotesCallback. Other literals follow suit: the @TargetApi levels and the "android.intent.action.VIEW" strings in Browser, and the 0 method argument to StringRequest, which becomes Request.Method.GET in the list and membership activities and StringRequest.Method.GET in the detail activity. No test should see any difference. At most, an existing permission test should still pass unchanged on API 23 and above.